With isotope matching mode 1, SMARTS symbol matching handles mass numbers backwards. A query that states a mass, such as [13C], is rejected against a 13C atom. A symbol combined by AND with non-mass primitives, such as [C;H3], still accepts isotopically labelled atoms. The wanted rule: an unlabelled symbol never matches an atom that carries a mass number, and an explicit mass in the same AND group decides instead.

In the symbol branch, when isotope matching is 1, the atom fails if `hasNotIsotopeSibling(node)` is true and the target atom's mass number is non-zero. The helper returns true when the parent is missing or is not id 1, which I take to be the AND node. Under an AND it returns true as soon as any child is an id 5 property whose value starts with a digit, meaning an explicit mass. It returns false only when no such child exists. That is the inverse of what its name and the caller want. A mass sibling currently forces the rejection the mass should prevent, and an AND with no mass lets labelled atoms through. The whole fix is to swap the two returns inside the AND branch and correct both comments.

I considered negating the call at the caller instead, but that would make the helper's name lie and break the non-AND path, which already returns true correctly. The non-AND path stays unchanged. The loop also visits the node itself, which is harmless because a symbol value probably never starts with a digit. Tests under mode 1 should pin down four cases. [C] rejects 13C. [13C] accepts 13C, with the mass primitive then doing the real comparison. [C;H3] and similar AND forms without a mass reject labelled atoms. Unlabelled targets with mass 0 behave as before.